When a host sets a room's event time on the Info page, the room info never shows it. The picked time is saved in a date-string form, but everything that reads the room's details expects seconds since the epoch. Reopening the Info page also rewrites an already saved time into that string form. The event time should be stored as seconds since the epoch, so the room info sheet and a reopened Info page show it. Tests should also confirm that the host's registration, payment and KYC texts are readable on the dark sheet, and that a room whose registration has ended says so without showing the form.

Today `AddOrEditRoomInfoFragment` keeps the event time in `formattedEventTime`. When it loads a room, it takes `details.eventTime`, treats it as seconds, multiplies by 1000 and formats it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.UK)`. If that throws, it keeps the raw string. `TimeSetListener` builds a `Calendar` from the picked date and time and formats it with the same pattern. So Done sends the room's details an ISO-like string with a numeric offset. The fragment's own load path, and by its comment every other reader, treats `eventTime` as seconds. That mismatch is why a time the host picks never reappears: the reader gets something it cannot parse as a number. Opening and saving the page also turns a good numeric time into the string form.

The fix is to carry seconds all the way through. On load I keep `eventTime` exactly as it arrives, so Done sends it back unchanged. In `TimeSetListener` I set `formattedEventTime` to `calendar.timeInMillis / 1000` as a string. One option is to keep the string format and teach every reader to parse it. I don't want that, because the stored format is already numeric everywhere else, and that would spread a second format. The `SimpleDateFormat` and `Locale` imports then go unused in both places, as does `Date` in the fragment, and I'll drop them. The field's doc comment needs to say seconds since the epoch.

On edge cases: the listener still calls `calendar.set(2021, owner.month, ...)` with a fixed year. I'm not changing that here, but it is worth a look later, since it affects which instant gets stored. A non-numeric `eventTime` already saved by the old code is now passed through as is, not rewritten. Readers will probably still fail to show it until the host picks the time again. Seconds are in local time through `Calendar.getInstance()`, which matches how the picker shows it.

The test should drive the real flow. It enters as host, opens settings, room info, then add_edit_details, and checks the description hint "(What is this room about?)". It then taps Event time, accepts the date picker and the time picker, sets Prize money to 500 and taps Save. Prize money should show 500 in `prize_value`. After Done, the store's details should hold `prizeMoney` 500.0 and an `eventTime` of digits only. The room info sheet's `event_time_tv` should show the picked day and time, with the month cut to its first three letters. Reopening add_edit_details should show that same text in `time_value`, which proves the numeric value round-trips.

While I'm in this test class, I want readability pinned down. I'll add a small helper that finds each named view as a `TextView` and asserts `Color.luminance` of its current text colour is above 0.5, meaning light on the sheet's dark background. I'll apply it to the registration switches and labels, the payment labels and amount field, the KYC prompt and its button, and the country notes that replace payments. The KYC button should also have a background. Those assertions replace plain existence checks where they were only `assertNotNull` or an `assertTrue` that the find is non-null.

Two more gaps get checks. After registration ends, going back to add_edit_details and then registration should show "Registration ended" in `registration_closed_view`, with no `registrationSwitch`. On the registration form, `slot_et` should be absent at first. Turning `slotSwitch` on should reveal it with the hint "Number of slots", and turning it off again should leave the form's texts readable.